When a viewer sends a chat message in the live view, the request goes to the server but nothing happens in the app afterward. Their own line does not appear in the chat, no danmaku is shown, and the input box keeps the text. Only a failure is reported, as a toast. Sending should feel complete. On a successful response the sender's own message should appear in the chat and as danmaku, and the input should be cleared. Failures should still show the existing error toast.

Right now the chat send path builds a RoomMessageBody holding the message, the attrs JSON and the default channel's ID, and then calls sendRoomMessage through AuthApi. It enqueues a Callback<ResponseBody> whose onResponse is empty. Only onFailure does anything, toasting gss_res_send_chat_message_failure with the throwable's message. Because the response is untyped and ignored, there is nothing to render the sender's line from. That is why the UI looks unchanged after a send.

I want the response typed as RoomMessageBean so the server's echo of the message can be used directly. The call becomes Call<RoomMessageBean>, and the sendRoomMessage declaration in AuthApi has to return that type too. I still need to check it and update it. I will put the success handling in a separate SendMessageCallback class that takes GSSLiveView.this. It adds the own line and the danmaku and clears the input. I'm not filling in the anonymous onResponse inline, because this method is already inside a very large class. A named callback keeps that logic in one place and lets it be reused. The anonymous subclass overrides only onFailure, so the toast text and behaviour stay the same. SendMessageCallback probably needs to hold the view weakly or otherwise cope with the view being detached before the response arrives.

Some edge cases need deciding. These include a non-2xx response, which Retrofit still delivers to onResponse, and a null body. In both cases the input should stay as it is and nothing should render. A test should check three things. A successful RoomMessageBean response adds exactly one chat line and one danmaku and empties the input. An error response leaves the input intact. A network failure still shows the formatted toast.